The helper in app.util that hands out the granted WhatsApp and WhatsApp Business status folders is called Preconditions. The name suggests argument checks, not folder lookups, and it shares a simple name with another class in util whose preferences it reads. Anyone reading the status loaders or fragments has to open the class to learn what it returns, and imports of the two same-named classes are easy to mix up. Please give it a name that says what it provides. Every caller should keep its current behaviour: same folders, same empty-string result when nothing is granted.

Right now BusinessVideoLoader builds every StatusFile listing from a tree URI it gets through app.util.Preconditions. The business ImagesFragment and BusinessVideoFragment branches parse getBusinessPath. The VideosFragment and fragments.ImagesFragment branches parse getStatusPath. Each branch then lists the directory only when it exists, is readable and is a directory. The class itself is documented as returning the "wb_tree_uri" and "wa_tree_uri" values read from util.Preconditions' preferences, or "" while none was granted. So it is a lookup for status folders, and it carries the same simple name as the class whose preferences it reads.

That shared name is the whole problem. The code works, but "Preconditions" points a reader toward validation helpers. With two classes of the same simple name, an import can quietly resolve to the wrong one. I want the class named for what it returns, so I'm calling it StatusFolders and keeping its private constructor and its static methods as they are.

I did consider two alternatives. One is a thin forwarding class under the new name that leaves the old one in place. That keeps both names alive, so the confusion stays. The other is folding these getters into util.Preconditions. That mixes preference storage with folder lookup and makes the ambiguity worse. A straight rename is smaller and leaves one clear name.

Beyond the loader's import and its four call sites, the app.status ImagesFragment and BusinessVideoFragment both import the helper in their onResume paths, so they need the same edit. StatusTest is the sneaky one: it uses the fully qualified app.util.Preconditions.getBusinessPath, so fixing imports alone won't catch it. I'll search the project for every "app.util.Preconditions" and bare "Preconditions." use to be sure none is left. I also need to leave util.Preconditions itself alone, because the renamed class still reads its preferences. The doc comment's reference to it stays correct. The loader deals with two ImagesFragment types, the unqualified business one and fragments.ImagesFragment. The rename must not disturb which of them gets the business path and which gets the status path.

Nothing in the logic changes, so the existing test is the right guard. After the folder picker returns RESULT_OK, the tree URI string must still equal getBusinessPath under its new name. The photo and video grids must still list the same file names. A passing build plus that test tells me every reference was moved and that the business and regular status paths still reach the same fragments.